The document row adapter in SignFragment names its three row labels textView, textView2 and textView3. It is hard to tell which label holds the title, the status or the date. The labels should be named for their roles so the binding code reads clearly, with no change in behaviour.

Right now the row binding in SignFragment looks up three TextViews by R.id.documentTitleTextView, R.id.statusTextView and R.id.dateTextView. It stores them as textView, textView2 and textView3, then fills them from data.numeroDocument, data.typeDocument and data.datecreation. You have to go back to the lookup line to see what each one is, and a swapped setText would be easy to miss. I'll name each local after the view id it comes from: documentTitleTextView, statusTextView, dateTextView. I'm matching the ids rather than the data fields, so the status label stays statusTextView even though it shows typeDocument.

This is a pure rename of locals inside getView. The ids, the values bound and the signButton handling stay the same. Nothing outside the method refers to these names, so nothing else has to follow. The paylib contact adapter gets the same kind of cleanup at the same time. No new test is needed. An existing row-binding check, if there is one, should still find the title, type and date in the right labels.